In the club gallery adapters, the Fresco controller for the avatar image is named `controllerc`. It sits next to a second controller called `controller` for the post image, so the two are easy to confuse. Rename it so the name says it belongs to the avatar. Behaviour stays the same.

In getView, each row builds two Fresco controllers. The first loads the "avatar" entry from the row's map, enables tap-to-retry, passes the view's old controller so a recycled row can reuse it, and is set on csivMeGalleryImage. The second, named controller, loads the "img" entry. The only thing separating controllerc from controller is a trailing "c", which says nothing about which image it serves and makes mixing them up likely when editing. Renaming it to avatarController makes the purpose plain. The other name could be made descriptive as well, but I'm keeping this change small and limited to the unclear one.

GalreLorMyClubGalleryAdapter has the same block with the same name, so I rename it there too to keep the two adapters consistent. The variable is local, so nothing outside getView refers to it. The builder calls and setController stay the same. No new test is needed beyond confirming that both adapters still compile and that the avatars load as before.